If someone types feedback, taps submit and leaves the feedback screen before the server answers, the late reply must not crash the app or raise an error against a screen that no longer exists. The feedback should still reach the server. Today nothing covers this case: the existing tests only follow the path where the user waits for the reply and the thank-you dialog. Closing the screen quickly is normal behaviour, so this case needs a guard.

The existing feedback tests follow the normal path. The user fills in et_feedback, taps tv_submit, the reply arrives, the thank-you dialog appears, and confirming it finishes FeedbackActivity. Nothing checks what happens when the activity is paused, stopped and destroyed while the request is still in flight. My guess is that the reply handling either tries to show the dialog on a dead activity or ends up as an undeliverable RxJava error. I still need to check how FeedbackActivity holds and disposes its subscription. Whatever the fix turns out to be, I want a test that fails loudly if the late reply misbehaves.

RxJava sends errors that have no subscriber to its global plugin hook, not to the test. So I install an error handler that stores any throwable in an AtomicReference, and I reset the plugins in a finally block so other tests are not affected. The test builds the activity with an ActivityController, sets the text, clicks submit, and then pauses, stops and destroys the activity right away. It then waits until the fake ApiServer has recorded a smartFeedback entry with that comment, which shows the submission still went out. After that it sleeps briefly and idles the main looper, so any late callback gets a chance to run. Finally it asserts that nothing was captured. This needs imports for assertNull, AtomicReference, RxJavaPlugins, Robolectric and ActivityController.